The generated Gson type adapters, including the apartment field input-text adapter, store each decoded value in a one-use local like `_v` or `_v1` before passing it to its setter. This adds noise and makes the adapters harder to read. The code should be tidied so each setter takes the decoded value directly, with no change to parsing behaviour.

When the adapter reads the placeholder field and it is not null, it computes `isBoolean` from `reader.peek() != JsonToken.BOOLEAN`. It reads the token with `nextString` or turns `nextBoolean` into text, stores that in `_v`, then calls `setPlaceholder`. The `ActionValue` branch also gets the registered adapter, reads into `_v1`, then calls `setActionValue`. These locals serve no purpose, and the same pattern appears in the other adapters being tidied alongside this one. The `isBoolean` name reads backwards from its value, but the branch it picks is right, so I leave it alone here and change only the temporaries.

Inlining keeps the order of evaluation. The peek and the adapter lookup still run before the read, and the read still finishes before the setter is called. The null branches, which set null and then call `nextNull`, stay as they are. A test should check that a string, a number and a boolean each become the expected placeholder text. It should also check that `ActionValue` still goes through Gson's registered adapter and that null still clears both fields.